TextColor's weights, including defaultColor and LABEL, are not go1 values. Text takes its weight as a go1, so these weights cannot be handed to it directly. The unset weight already is a go1. All of TextColor's weights should be usable wherever a go1 weight is expected.

Right now TextColor is a final class with its own public field weight, a FontWeight, and nothing more. Its constants defaultColor and LABEL are TextColor instances. Only unset is declared as a go1, built from FontWeight.Companion.getSemiBold(), and the flight plan list's empty title hands it to Text as a go1. A TextColor is not a go1, so callers that need a go1 either cannot use it or have to unwrap and rewrap it. I'll make TextColor extend go1 and pass the weight to super(weight) instead of keeping a separate field. That avoids adding conversion helpers and keeps a single place that holds the weight.

The catch is that go1 must not be final and must have a constructor that takes a FontWeight. Since unset calls new go1 with a FontWeight, that constructor probably exists, but I need to check go1's declaration and make it open if it isn't. Removing the weight field breaks anything that reads TextColor.weight, unless go1 exposes a field or accessor with the same name. I need to search for those reads. A test should pin two things: defaultColor and LABEL are go1 instances, and they carry Bold and Medium respectively.